The home screen count request spins up a brand-new Volley request queue every time it runs, including each retry and each rerun after a token refresh. Those queues and their worker threads are never shut down, so they pile up for as long as the fragment is used. The home screen should reuse one queue per fragment and stop it when the fragment goes away.

Right now getHomeScreenCount calls Volley.newRequestQueue(getActivity()) into a local variable on every call. The method reruns after an expired token is refreshed, and the comment says it also runs on each retry. Every call therefore builds a fresh queue with its own dispatcher threads, and nothing ever stops it. Moving the queue into a field and creating it only when the field is null lets all calls on the same fragment share one queue. I'm keeping the queue per fragment rather than making it an app-wide singleton because that is the smallest change that fixes the pile-up. A shared holder would also mean deciding which context owns it.

With the queue kept in a field, the fragment now owns its lifetime. I'm adding an onDestroy override that calls stop() on the queue and clears the field. After that, any later call builds a new queue rather than using a stopped one. Requests still in flight when the fragment is destroyed are probably dropped, which is fine because the fragment is going away. A test should check that repeated calls and retries reuse the same queue instance, and that destroying the fragment stops the queue and sets the field back to null.